The FUSE filesystem misbehaves in several ways. Reading one file from several threads at once can return bytes from the wrong offset, and can take extra pooled clients that are never returned. Overwriting the start of a file makes getattr report a smaller size until the cache expires. After a folder is renamed, a lookup of a child under the old path still succeeds from the stat cache. The mount also gets the volume name as its filesystem name instead of the intended one. All of these should be fixed so that reads, sizes, lookups and mount naming are correct.

The simplest one is getOptions. It builds "-ofsname=" from this.volname, so the filesystem name the mount reports is the volume name. The field meant for that option is this.ofsname, and using it is a one-word change.

read and write share one transfer per path, stored in transferCache under "read:"+path or "write:"+path. Each holds a Properties with the client "c", the open stream, and "pos", the next expected offset. Nothing guards this. Two threads can both see a missing entry, and each calls getClient and puts its own cache. One of those clients is then lost: release only returns what is in the map, so the pool shrinks. Even with a single entry, the transfer itself races. Thread A checks that "pos" equals its offset. Thread B then reads from the shared stream and moves it forward. A reads next and gets B's bytes. FUSE does issue reads in parallel, so real users can hit this.

My fix has two levels of locking. Looking up or creating the entry happens under a lock on transferCache, so one path only ever gets one cache and one client. The stat, the position check, the possible restart and the read or write loop then run under a lock on that cache object. Reads and writes of different files still run in parallel, which would not be true if the whole method were synchronized. I prefer this to a stream per thread because per-path sharing is the point of the design: one client stays out of the pool until release. A cost is that getClient now runs while holding the transferCache lock. If getClient can block waiting on the pool, that would stall every first open, so it needs a look. The exception handling and return codes stay as they are, just inside the lock.

In write, stat.put("size", offset+bufSize) is right when the file is being appended to. It is wrong for a write inside the file. Writing 5 bytes at offset 0 of a 12-byte file would cache size 5. The cached size should become the larger of offset+bufSize and the size already cached, using "0" as the default when no size is set. Truncation goes through its own path, so a write never needs to shrink the size.

In rename, only path1 and path2 are removed from statCache. Cached entries for children of a renamed folder stay behind, so getattr("/d/x") still answers after "/d" is moved to "/e". I will snapshot the keys into an array and then remove every key that starts with path1 + "/". Taking the snapshot first avoids changing the map while iterating its live key set. The trailing slash keeps a sibling like "/dx" from matching "/d".

Tests should cover each fix. For the size fix: write "hello" at offset 0 of a 12-byte file, then check that getattr still reports 12. For rename: mkdir "/d", create "/d/x", getattr it so it is cached, rename "/d" to "/e". After that, "/d/x" should give ENOENT and "/e/x" should succeed. For concurrency: run 8 threads, each doing 1500 random 4096-byte aligned reads of a 1 MiB random file, and compare every buffer with the source bytes. After release, the pool should hold exactly one client, which shows that one client served all the readers and went back to the pool.